The protocol message classes hold their byte fields, such as Region on RequestChannelList, as the unclear type d.j, with d.j.b as the default. Callers building these messages directly therefore have to deal with that odd type rather than the Wire library's byte string. The byte fields and their defaults should use the standard Wire byte type, with an empty value as the default. Messages made through the public constructor should also be fully set up with a builder, just like messages made through the builder.

Right now RequestChannelList types its Region field, the DEFAULT_REGION constant and the public constructor's Region parameter as d.j, and the default is d.j.b. What that type is remains unclear. The field is declared BYTES to Wire, so it should carry com.squareup.wire.ByteString, and the natural default for an absent bytes field is ByteString.EMPTY. There is a second problem. The builder constructor delegates to the public constructor and only calls setBuilder afterwards, and that public constructor never passes a builder to the Message superclass. A message built directly therefore probably carries no builder state at all.

I'll switch the types and default to ByteString and add a package-private constructor that takes the builder plus all field values. That constructor calls super(builder) before assigning the fields. The public constructor then delegates with a fresh RequestChannelList$Builder, and the builder constructor passes its own builder through. This way every path sets the superclass state once, in the constructor, and the trailing setBuilder call goes away. Keeping setBuilder and only fixing the types would leave the public path inconsistent.

The same treatment is needed across the sibling messages User, UserSignatureInfo and NotifyRoomFollowerRequest, while ChannelsRequest needs only the switch to ByteString. Their builders' fields presumably need to become ByteString too, and any caller still passing d.j values needs a look. The Version doc noting that uint32 is held in a signed Integer is untouched. Tests should check that DEFAULT_REGION equals ByteString.EMPTY, that equals and hashCode still match for equal Region byte strings, and that a message from the public constructor round-trips through the builder with the same field values as one from build().